The home fragment's calls to the cloud functions "getTbYouLike" and "getAiRecommens" no longer type-check. The result of each call is passed straight to a callback that expects a String, and the compiler does not accept it, so the module does not build. The same call pattern appears in several other screens too. The calls should compile again and behave exactly as before: same function names, same parameters, and the callbacks still get the result as a String. This matters because the home feed, with its refresh and paging, cannot ship while the build is broken.

In this fragment there are four cloud calls: "getTbYouLike" and "getAiRecommens", each on refresh (page_no "1") and on load-more (page_no from page). Each one does LCCloud.callFunctionInBackground(name, mapParams) and then calls .subscribe on the result. The argument to subscribe is ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}). My reading is that callFunctionInBackground is generic in its result type. Java does not use the argument of a later chained call to infer the type parameter of the receiver, so that type probably resolves to Object. The observer built for String then does not fit what subscribe expects.

I could give each callback FunctionCallback<Object> and cast inside done, but that spreads casts across every handler. I could also store the call's result in a typed local before subscribing. That adds a variable at every call site for no gain. The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground(...). It says what the callbacks already assume and leaves the bodies of done untouched. The success checks on e being null, result not null and not equal to "error" stay as they are. So do the parameter maps and the paging. If the cloud function ever returns something that is not a String, the witness does not guard against it. That risk was already implied by the typed callback, so this fix neither adds it nor removes it.

The same pattern has to change wherever it occurs. HomeYouLikeFragment, TbAiMaterialActivity, HomeLikeFragment and HomeFanliFragment all make these calls. HomeFanliFragment also needs its own related cleanup, such as calling YmjApplication.getOaid(). I still need to search the project for any other untyped callFunctionInBackground chained into a typed observer. The main check is a clean compile. Beyond that, a test could stub the cloud response and confirm that each of the four handlers in this fragment receives a String and still treats "error" as a failure.